The activity and its neighbours are full of misspelled identifiers, and they make the code harder to read and search. Every network result callback names its local variable "dataFormNet" when it means "data from net". The request-name constant for posting a comment is truncated and misspelled. Similar typos appear in the puzzle game and the live-posting screen. I want these names spelled correctly across the project so people can find and understand them. Nothing the app does should change: the same requests go out, the same results are handled, and the same comments and toasts appear.

Each callback in LiveDetialsActivity reads the same way today. The live details load, the criticism list load and the comment send each cast resultData to an info type and store it in a local called dataFormNet. A null value counts as a network failure and returns -1. A status equal to RespondType.SUCCESS calls setContent, setCriticismContent or sendOK, and any other status falls back to the failure path. setCriticismContent also takes a parameter with the same misspelling. It sets criticismnum to "评论: 0" when the list is null or empty. Otherwise it clears linearLayout and adds one CriticismListItem per entry. Only the names are wrong here. The logic is fine and I leave it exactly as it is.

The click handler that sends a comment calls sendCriticism with RequestName.POSTCRITICIS, which is missing its final letter. This is the only rename here that goes past a local name. I rename the constant to POSTCRITICISM where RequestName declares it, and I keep its value exactly as it is, because that value is probably what the server uses to route the request. Renaming the identifier is harmless. Changing the string it carries could break posting. Other callers of the old name, such as GameCriticismActivity's send path, probably exist too, and they still need checking so nothing still refers to the old name.

I could add a correctly spelled alias and keep the old constant as well. I decide against that, because two names for one request only spread the confusion, and the compiler will point out any caller I miss. For the locals and the parameter, the rename is purely lexical inside each method, so there is no risk of shadowing or clashing with a field.

The same rename runs through the sibling screens. GameCriticismActivity, Game, SendLive2ServicerActivity and GamePrizeActivity all have their own dataFormNet locals. Game also has pices, MONMAL, sceen_width and a method called pandun. SendLive2ServicerActivity has a public field cancle and a method creatAnim. I fix all of these together so the spelling is consistent everywhere. Since cancle is public, I need to check whether anything outside its class uses it. The layout id R.id.live_send_img_cancle is a separate matter. Renaming it would mean editing layout XML and the generated R class, so I leave that id as it is and only rename the Java field.

The edge cases are about completeness, not behaviour. Every use of each old name has to be renamed, including comments that mention it, like the note in Game that picid indexes pices. The comparisons stay byte for byte the same, including the level ranges in Game that choose EASY, NORMAL or HARD and the drawprize == -1 guard in GamePrizeActivity.

The main check is that the project compiles with no reference left to any old identifier. Beyond that, a test should confirm that sending a comment from the live details screen still goes out under the same request name value as before. It should also confirm that a null result still shows "发送失败,请稍后重试..." and dismisses the progress dialog. Finally, a failed criticism refresh should still show "评论: 0" and leave the earlier comments on screen.